SplashActivity works, but it is hard to read. Its anonymous listeners and the delayed runnable reach its private methods through public static bridge methods named like access$proceedToBase. The constructor and the view-cache lookup pass values through temporary locals that add nothing, and the view cache boxes keys by hand. The same clutter turns up in the fragments. I'd like SplashActivity cleaned up so it reads like ordinary hand-written Java. Its behavior must stay the same: the same navigation, the same snackbar on failure, the same alarm scheduling and the same caching. The point is to make future edits safer and easier to review.

SplashActivity resolves its NotificationHelper lazily. The constructor does this with a temporary Function0<ParameterList> passed into NotificationHelperProvider. Three public static methods act as bridges: access$fetchRemoteConfig, access$onConfigUnavailable and access$proceedToBase. They forward to fetchRemoteConfig, showNoInternetSnackbar and launchBaseActivity. The inner classes use them: the Task completion listener, the retry click listener and the 2000 ms Runnable in onCreate. getNotificationHelper copies the Lazy into a local before calling getValue. The view-cache lookup keeps both a `cached` and a `view` variable and calls Integer.valueOf by hand. onCreate copies baseUrl into a CharSequence local only to check its length.

None of this is needed in Java. An anonymous inner class can call the enclosing class's private methods directly, so the bridges are pure noise. They also widen the class's public surface with methods no caller should use. Autoboxing handles the Integer keys. The locals can be inlined without changing evaluation order in any way that matters. In the constructor, emptyParameterDefinition() is still called once before the provider is built. In onCreate, the length check becomes `this.baseUrl.length() > 0`.

Inside the inner classes I'll call launchBaseActivity(), showNoInternetSnackbar() and fetchRemoteConfig() unqualified. There is another option: keep explicit SplashActivity.this qualification everywhere, the way the isConnected(SplashActivity.this) calls do. That would be more uniform, but it is noisier. None of the anonymous types (the completion listener, the click listener, the Runnable) plausibly declare methods with those names, so the unqualified calls bind to the activity. I'll keep SplashActivity.this only where the activity has to be passed as an argument. I'm removing the bridges outright rather than deprecating them, because they were only reachable as generated-looking static helpers. I still need to search the project for any other caller of access$… on SplashActivity before deleting them. With the constructor local gone, the Function0 and ParameterList imports are also unused, while ParameterListKt stays.

On edge cases, the view cache must keep its semantics. The lookup finds the entry by id, falls back to findViewById on a miss, and stores whatever comes back, even null. The current code caches a null result too, so a later call will do the lookup again, as it does now. Autoboxing `id` gives the same Integer keys that Integer.valueOf did, so existing entries still match. The lazy helper still initializes on the first getNotificationHelper call in onCreate, before scheduleEveningAlarm. A stored base URL still skips the remote fetch after the delay.

The fragments carry the same patterns and need the same treatment. FavoritesFragment has its access$resetMemeList bridge and a clumsy cache lookup. TrendingFragment and RecentFragment have unused $$delegatedProperties reflection and "$delegate" field names. I'll handle those alongside this. A test should pin down the splash behavior. With base_url set, the activity launches the base screen after the delay without a fetch. With it empty and connected, a successful config task stores base_url and navigates, and a failed one shows the no-internet snackbar. The retry click should follow the same fetch or snackbar split. findCachedView should return the same instance on a repeated id.